Several parameter and variable names in the installer's information-gathering class no longer describe what they hold. The Windows registration helpers take arguments called `installPath`, `appName`, `admin`, `system` and `param1`–`param3`, but they actually carry other values: the application identifier, the installed path, the shortcut and shell choices, and the application name, start file and icon path. Anyone writing or reading a call to these helpers can easily pass values in the wrong slot. The names should match their real meaning, and the behaviour and the command lines built must stay exactly as they are.

In `registerShadowInstall` and `registerOfficialInstall`, the names say little about what each argument is. Both helpers return false unless the OS type is Windows. They then build a command for the register executable: its path, then `-register`, then the first argument, then a keyword ("shadow" or "install"), then the rest.

In the official variant, the first parameter is called `installPath`, yet it sits in the slot before the mode keyword, which is the application slot in the shadow variant too. `appName` is really the installed path. The two booleans `admin` and `system` each become "1" or "0". When either is true, three more values follow, named only `param1`, `param2` and `param3`. Going by how the callers probably use them, the booleans mean "make a shortcut" and "shell selected", and the three extra values are the application name, the start file and the icon path. I still need to confirm this against the call sites.

I only want to rename things and keep behaviour the same. I will not reorder the parameters or change their types, so every caller keeps compiling and passes the same values in the same positions. The command array must come out identical.

The condition that adds the three trailing arguments stays as it is, just with the new names: they are appended when either flag is true and left out when both are false. `registerShadowInstall` gets the same treatment, with its first parameter becoming `app` so the two helpers match.

The loader method has a local `Properties` named `infoProgProperties1`, which reads as a leftover. It holds the properties of the info file at `infoFilePath`, so `infoFileProperties` fits. I need to catch every use: the `load`, the hand-off to `readInfoFile`, and the lookup of `"previous " + name`.

Other classes get similar cleanups, so I'll keep the wording consistent with names like `makeShortcut` and `installDirPath` used there.

A test should show that, for the same inputs, both helpers build the same command array as before. That means checking the case with both flags false, where the three trailing arguments are absent, and the case with one flag true, where they appear in order.